The three subscription observers in IndicatorsBetFragment (is-subscribed check, subscribe, unsubscribe) each cast the success response to Boolean by hand, although that response probably already carries a Boolean type. The compiler flags these casts as unneeded, and they add noise. Remove them, keeping the notification button's behaviour exactly as it is.

Today each observer on _IsSubscribeState, _SubscribeState and the unsubscribe state matches DataState.OnSuccess and writes it.response as Boolean into IsSubscribed. The unsubscribe path negates it, because a successful unsubscribe reports true. It then calls setupNotificationButton. The states are probably already typed with a Boolean payload, so the smart cast to OnSuccess gives a Boolean response, and the explicit cast does nothing except draw a warning. No other file has to change for this. I still need to confirm that the declared type in the view model really is Boolean, and not Any or a nullable type. Otherwise dropping the cast will not compile, or the negation will fail.

I only drop the casts. I keep the inversion on unsubscribe as it is, parenthesised negation becoming a plain !it.response. I also reword the comment, which spoke of the cast throwing, so it no longer mentions a cast. A test should pin down that after is-subscribed, subscribe and unsubscribe successes, IsSubscribed and the button state match what they were before. The unsubscribe case matters most: a true response must still leave the user shown as unsubscribed.